Problem metric reports for a resource count values over the maximum and under the minimum only when the analyzer was handed a baseline in the current run. A baseline stored in the database by other means, or stored before a restart, is ignored, so those metrics show no over/under counts. A baseline that has been removed keeps producing counts because the analyzer still remembers it. The out-of-bounds counts should always follow the baselines as they are currently stored, so the reports match what users see and configure.

Right now OOBAnalyzer keeps a ConcurrentHashMap from measurement id to a {min, max} pair. That map fills only when someone calls setBaseline. During analysis, each enabled measurement gets an alert count from EAM_ALERT joined to EAM_ALERT_DEFINITION. Then its range is looked up in the map, and addCount runs with ">" against the max and "<" against the min when each is non-null. The AnalysisInfo is only built after the loop.

That map is the cause of the problem. It is an in-process copy that nothing empties and nothing reloads. A row written straight into EAM_MEASUREMENT_BL never reaches it, and neither does anything stored before the process started. If a baseline is deleted through BaselineManager.removeBaseline, the old pair stays in the map and goes on producing over/under counts. The stored baseline should be the single source of truth.

I could keep the map and patch it, for example by evicting on removal and preloading at startup. But baselines can be written from several places, and each of them would need to keep the cache in step. Reading at analysis time is simpler. AnalysisInfo is already built from measurementDAO, resourceManager and baselineManager, and it offers getBaseline by measurement id. So I create the info object before the loop and set its aid first. Then I ask it for each measurement's Baseline and read getMaxExpectedVal and getMinExpectedVal directly. getBaseline probably goes through baselineManager. I still need to check whether it depends on begin or end, which are set after the loop, as they are today. setBaseline stays as an empty method with a short comment, because existing callers probably still use it. The map, its imports and the class comment about keeping ranges all go.

The edge cases keep their current behaviour. A measurement with no stored baseline skips the over/under counts but still gets its alert count. A baseline with only a min or only a max counts only on the side that is set. The SQL in addCount and the problem codes PROBLEM_ALERT, PROBLEM_OVER and PROBLEM_UNDER do not change. The range is now read once per measurement per analysis instead of from memory. That is a small cost for getting correct results, but it is worth keeping in mind for resources with many metrics.

A test through ProblemBoss.findProblemMetrics should pin both failure modes on one resource. One measurement gets a baseline row inserted directly with min 0 and max 10, plus data above the max. It should report over counts and zero under counts. A second measurement gets a range through the normal path and data above its max, then has its baseline removed through BaselineManager. It should drop out of the result entirely, so the list holds exactly the first measurement.